The playlist screen carries some dead weight. The owner's uid goes into the fragment's arguments and is never read back. The favourite playlist ids are copied from preferences into a list, and every add needs a contains check first to avoid duplicates. I want the owner uid left out of the stored arguments, with the doc comment updated to say callers may still pass it but it is not used. I want the favourites held as a collection that cannot hold duplicates. The screen's behaviour should stay the same. The goal is to make this fragment easier to read.

Right now newInstance puts ownerUid under OWNER_UID, and the doc comment says the value is "kept in the arguments only". It is stored and nothing reads it. In onCreateView, or wherever the preferences get loaded, the code takes the "user_playlists_favourites" string set from the "UserPreferences" SharedPreferences. It holds that in a local Set, then copies it into a fresh ArrayList, and adds playlistId only when isFavourite is true and the list does not already hold it. The contains guard exists only because a list allows duplicates.

I'll drop the OWNER_UID constant and the putString call, and keep the ownerUid parameter in the newInstance signature. That way callers elsewhere in the project compile unchanged, and the comment will say plainly that ownerUid is not used. I considered removing the parameter entirely, but that would mean touching every caller for no change in behaviour. Before I delete the key I should search the project for any remaining read of OWNER_UID or "param5". I expect none, because the comment says it is only kept.

For the favourites I'll make idsPlaylistFavourite a Set<String> and build it as a new HashSet from the preference set. I need that copy, because the set returned by getStringSet must not be modified, and this code adds playlistId to it. With a set, the add when isFavourite is true is idempotent, so the contains guard goes away. Any later code that uses the field as a list, for example by index or through ArrayList-only methods, needs checking. contains, add, remove and writing back through putStringSet all work the same on a Set. Iteration order changes, but the order in preferences was never defined anyway. A test should open the screen for a playlist whose id is already saved, passing isFavourite as true. It should check that the favourite button shows as subscribed and that toggling it writes the set back without duplicates.